If a match's timeline tab is opened before any event has been logged, it stays empty forever. Goals and other events pushed live afterwards never show up until the view is rebuilt. The timeline should follow the live feed from the start, even when it begins empty.

In onCreateView, after initLayouts, the fragment only calls prepareAdapter when eventData is non-null and non-empty. stompMessage checks that timeLineAdapter is non-null before replacing the timeline with the new snapshot. So a fragment that starts with no events never gets an adapter, and every live update is silently dropped. I'll call prepareAdapter unconditionally and keep addData behind the existing non-empty check. An alternative is to create the adapter lazily inside stompMessage, but that would duplicate the setup logic and tie the adapter to whatever the first message holds. I still need to check that prepareAdapter copes with a null or empty eventData list before relying on it.

The comments in onCreateView and on stompMessage need updating. Updates arriving before the view exists are still dropped, and so are null updates. A test should open the timeline with an empty event log, publish one goal, and assert that the adapter holds one item and the home score reads "1".